The completion listener restarts views through binding field names that no longer say what they are. MainActivity's looping video is reached as stepCounter, and the repair screen's video as videoView. The names should state what each view is, so the code reads plainly and stays in step with the ongoing renames.

Today onCompletion branches on kind. For kind 0 it casts target to MainActivity and calls start() on binding.stepCounter. For any other kind it casts target to RepairVideoActivity, casts binding.videoView to VideoView and starts it. The name stepCounter sounds like an int counter, and that is what it means elsewhere: the filler counter shuffles in other listeners now write to a field of that name. Using the same name for a video view in MainActivity's binding is confusing. Its new name is videoViewPlayer. The repair screen's view gets repairVideoView, so it says which screen it belongs to.

Binding fields come from the layout view IDs, so the IDs in both layouts probably need renaming. Every other reference to the old binding names, such as the OnCompletionListener registration, also still needs a look. Otherwise the build breaks. Behaviour must not change: kind 0 still restarts MainActivity's video and every other kind restarts the repair screen's video. The explicit VideoView cast stays. The comment should name the new field. A test should check that each kind restarts the matching view.